In the issue's article list, rows built for section titles and rows built for full articles get recycled into each other as the list scrolls. A full article can then appear in a title-only row with no image or teaser. A title row reused from an article row keeps that article's click handler, so tapping the title opens an article. Colouring a title row by visited state can also crash, because it has no teaser. Each kind of row should always keep its own layout and behaviour while scrolling.

Right now getView in ArticlesAdapter builds either a title-only row or a full article row, and the choice depends on the first item that created the view. The adapter never tells the ListView that it has two kinds of row, so the list hands any recycled view to any position. A title-only layout reused for an article has no image or teaser view. A full layout reused for a title keeps its click handler. I could rebuild the row inside getView whenever the kinds differ, but the framework already solves this. Overriding getViewTypeCount to return 2 and getItemViewType to return 0 for an empty article id and 1 otherwise makes the list recycle views only within the same kind. That matches the test the getView code already uses, an empty getArticleId, and it means the row-building code can stay as it is. The doc comment needs updating to describe the new guarantee.

Separately, applyVisitedState assumes a teaserView exists. A title-only row has a null one, so it should colour just the title and skip the teaser. SavedArticlesAdapter has the same structure and gets the same two fixes. A test should scroll a long list that starts with a title-only item, down and back up. It should check that every article row shows its own teaser and opens its own article id, that the title row shows an empty teaser, and that tapping the title row starts nothing.